Byte-array copies across the crypto and TLS code still wrap their arrays with ArrayBase.wrapVector before calling ArrayCopier.copyArray. Those call sites should use the ArrayBase.asArray wrapper instead, so the codebase uses one consistent way of turning a Java array into the form the copier takes. Every copy must move exactly the same bytes to the same offsets as before.

In BlockCodec, the key-derivation routine joins array2 and array3 into array4 with two copyArray calls. Its loop then writes each derived block, array6, into the output array at offset (k - 1) * n. On the last iteration it copies only size - (k - 1) * n bytes; otherwise it copies all of array6.length. Every one of these calls wraps source and destination with ArrayBase.wrapVector. The same pattern appears in the handshake messages, the MD4 and MD5 digests, CombinedHashHmac, PrivateKeyInfo and TlsBlockCipherProtocol. I want all of them switched to ArrayBase.asArray so the copy calls look the same everywhere.

The swap is mechanical. I change only the wrapper and leave each offset, length and condition as it is, so the last-block truncation and the array2.length split stay the same. A few files use fully qualified names; they gain an ArrayBase import but keep the qualified calls. It probably still needs a look whether any wrapVector callers remain in files I haven't touched. For tests, I'd pin the derived output of this routine for a size that is not a multiple of n, to cover the partial final block. I'd also check that a concatenation where array3 is empty gives the same bytes as before.